Our generated response adapters for the schools query decode list fields as though their elements could be null. That holds for schools, districts, education_levels and grades, and also for similar lists in the listing detail, property notes and surroundings queries. The schema does not allow null entries in these lists. Because the decoded types say otherwise, callers write null filtering and unwrapping that they never need. The wanted outcome is that a list field may still be null or absent, but a present list holds only non-null elements.

Today the schools field is read with School.obj().nullable().list().nullable(), and districts the same way with District1. The string lists education_levels and grades use NullableStringAdapter.list().nullable(). A comment in the code even says the list may hold null entries next to School values. So the resulting Kotlin types are lists of nullable elements, which does not match a schema where the item type is non-null and only the list itself is optional. The fix is to drop the inner nullable: the object lists become .obj().list().nullable(), and the string lists move to StringAdapter.list().nullable(). I also remove the misleading comment.

I keep the outer nullable(). The field can still be missing or null, and callers need to tell that apart from an empty list. Making the list itself non-null would be a different and wrong contract. The same pattern shows up in the listing detail, property notes and surroundings adapters, so they change together. Their local variables, such as _phones and _noise_categories, switch to non-null element types. The matching model classes' field types also have to change so the adapters compile. That probably touches other generated files and any caller code that currently filters nulls. A stray null element in a response will now fail decoding instead of passing through silently. That is acceptable given the schema guarantee, but it is worth keeping in mind.

Tests should cover three cases: a response with a populated schools list, including education_levels and grades, which decodes to non-null elements; a null or absent list, which still yields null; and an empty array, which yields an empty list rather than null.